StartViewModel reads poorly at its call sites because the parameter names it passes to shared helpers are confusing. `blockWhileExecution`, `entryPoint` and `params` do not say what they control. Rename these arguments so each one states its effect: a progress indicator while running, forced analytics on feature-flag refresh, and values stored as user properties. Behaviour should stay the same.

StartViewModel calls runCoroutine with blockWhileExecution = true in both the continue handler and loginClick. It calls actualizeFeatureFlagsInteractor with entryPoint = true when the notification permission is granted, and it calls analyticsTracker.setUserProperties with params = abTestParams. The names are vague. "blockWhileExecution" doesn't say that what the user sees is a progress state. "entryPoint" describes where the call comes from, not what it does, which is force analytics. And "params" on setUserProperties is easy to mix up with the event params given to trackEvent on the very next line. I'm renaming the parameters at their declarations to withProgress, forceAnalytics and properties, and updating the call sites here to match.

Since these are named arguments, every other caller of runCoroutine, the feature-flags interactor and setUserProperties that passes them by name breaks at compile time until it is updated. So I need to sweep the rest of the project and adjust those callers too. That is better than keeping deprecated aliases. I'm not changing any values, and the flow order stays the same: policies are accepted first, then the Reteno contact and flags, then the onboarding flow. Existing tests for this view model should pass unchanged. A test should check that the flag refresh still receives true when permission is granted and isn't called when it's denied.